In the appointment detail screen, each grouped entry built for the services list holds exactly one service, yet the argument and field that carry it use a plural name. This misleads anyone reading or extending the grouping code. The naming should describe a single service, with the same grouping behaviour as today.

Today the presenter builds reArrangedList by walking servicesList. It keeps each service whose parentName matches either the first entry's parentName or the current parentName. For each match it appends an AptDetailServiceReArranged of type "aptServices", passing the element through the named argument services. That value is always one element, servicesList[i1], never a collection. So the plural name is wrong and invites someone to treat it as a list. The model's parameter is being renamed to the singular service. Because both call sites here use named arguments, they stop compiling until they switch to the new name. I keep the named form rather than going positional, because it makes clear which optional field is being filled.

The loops, conditions and ordering stay the same, so behaviour should not change. Anything that reads the field, probably the adapter or view holders for this list, also needs its references updated, and that still needs a look. A test should confirm that grouping by parentName still produces the same sequence of entries, each carrying the matching service.